In ResetScenario, the field that holds the BtsStatusListener is named `scenario`, and so are the matching constructor parameters. A reader takes it for another scenario. ResetTask then reads oddly, with calls like `resetScenario.scenario.onFailure(...)`. The name should say it is the status listener, so the reset flow is easier to follow and maintain.

ResetScenario keeps its BtsStatusListener in a package-visible field called `scenario`. Both constructors take a parameter with that name, and the Javadoc describes it as "Listener". start() logs it with `TEXT[1] + scenario`. The name is misleading, since the object is a callback that receives onSuccess/onFailure, not a Scenario. The confusion is worst in ResetTask, which reaches through `resetScenario.scenario` to report results and failure codes such as 85, 68 and 28. I am renaming the field, the constructor parameters and the @param tag to `listener`. This is a pure rename: the `this(...)` delegation, the forced/connection/started assignments and the log call stay the same apart from the identifier.

The field is accessed directly rather than through a getter, so every reader has to be updated. In ResetTask that means the snapshot-mode branch, the error-result branch, the success call, the ErrorMessage branch and the final fallback. While I'm in ResetTask I'll also drop the underscore from its constructor parameter `_scenario`. Other files in the package may touch `.scenario` too, so I still need to search for them, and the build will flag any I miss. No behaviour changes, so existing tests only need to keep compiling and checking that the listener receives the same callbacks.